When the material-analysis view pager is told to jump to a sub-question, every registered material fragment reacts and moves its own pager, including fragments for other material groups. Only the fragment whose material sits at the event's position should scroll, so that other groups keep their current page.

Right now onMaterialAnalysisVpSrollEvent takes the event's position and looks up the MaterialExercise at that index in the activity's basePracticePresenter.baseExercises. It computes the page offset from that group's first question_number. The comment admits the problem: every registered material fragment handles the event. So a fragment showing a different material group applies an offset computed from another group's numbering, and its pager jumps to the wrong page.

The smallest fix is an early return when this fragment's own materialExercise.positionInViewPager differs from event.getPositionInViewPager(). I could unregister off-screen fragments from the bus instead, but neighbouring fragments are probably still alive and on screen during paging, so a position check is more reliable. The same guard goes into NewMaterialAnalysisFragment and SubjectSingleMaterialFragent, and I'll update the comment here. Existing caveats stay as they are: non-numeric targets still throw, and numbering must be consecutive. A test should post an event for one position with two fragments registered and check that only the matching fragment changes page.